The boolean that the OBD command constructors pass up to `ObdCommand` has a different name in each class: `isMode2` in one `TimeMLRuning` constructor, `useAutoFormula` in the other, and `useCache` in `TransmissionActualGear`. The name should say what the flag means, and it should be the same across commands so callers are not misled.

In `TimeMLRuning`, the copy constructor calls its second boolean `isMode2` and passes it to `super(other, ...)`. That name is wrong there. Mode selection only happens in the three-argument constructor, where `isMode2` picks the "02" or "01" prefix for " 4D" plus `sensorId`. The other boolean in that constructor is called `useAutoFormula`, and `TransmissionActualGear` calls the same slot `useCache`. Every one of them only forwards the value to the superclass. I am treating it as a supported flag and renaming it to `supported` here, in `TimingAdvanceCommand` and in `TransmissionActualGear`. I should still check the `ObdCommand` and `PercentageObdCommand` constructors to confirm that is what the flag means.

This is a rename only. Argument order, the `isMode2` parameter and the built request strings stay as they are, so callers compile and behave the same. I also need to update the `TimingAdvanceCommand()` comment that says "auto formula". A test should check that the commands still produce "01 4D" and "02 4D" with the sensorId appended directly, and that the boolean reaches the superclass unchanged.